The test helper that launches the device manager as a separate process can only start the "device-manager" module. We need to start it under another module configuration, such as the tray variant, so a test can check that the device manager runs with its tray without logging errors.

Right now startDeviceManager(home, connection) builds a java command that always passes -Dprocess=device-manager, along with the modules dir, the init module object-server, the root object ObjectServer and the temp home. Output goes to device-manager.log under that home. There is no way to launch a different process definition, so nothing in the tests exercises the tray-enabled variant as its own process.

I will add an overload that takes the module name and puts it into -Dprocess. The old two-argument method will delegate to it with "device-manager", so current callers keep their behaviour. Copying the ProcessBuilder setup into the tray test would duplicate it and could drift, so I'd rather reuse it. The log file name stays device-manager.log whatever the module, which means the new test can read it from home. The tray test needs a display, so it should assume a non-headless environment. It starts "device-manager-tray", closes it with closeDeviceManager, and asserts that the log contains no "ERROR".